ExcelWorkbook's public methods have single-letter names such as h(), d(), b(int) and c(String). Chart axis code, importers and anyone else calling the workbook cannot tell what they do. They should have descriptive, POI-style names so callers read clearly and mistakes are less likely.

In IndexedFormatAxis, the constructor gets the workbook-level record table by calling workbook.h(). It builds an ExcelDataFormat from that table and looks up the format code by narrowing formatIndex to short, unless the index is 65535. The h() name says nothing about what it returns. The same call appears in the sibling axis classes and in DrawingImporter.

The fix is to rename the accessor in ExcelWorkbook to getWorkbookRecords(). At the same time I rename the other methods with opaque names there, for example d() to getNumberOfSheets() and b(int) to getSheetAt(), because they share the same problem. I could keep the short names as deprecated aliases, but that leaves two names for every method. The call sites are internal and few, so I update every caller in one pass instead. For this file only the accessor call changes. The 65535 check, the short narrowing and the requirement for a non-null workbook all stay as they are. The ExcelDataFormat method a(short) keeps its name. A test should check that an axis built with a known format index still produces the same format code, and that 65535 still gives the default code.